The UI helpers and the navigation and bulletin renderers take their composer as a parameter of an unclear type, and keep local state in another unclear type. The skip checks call composer methods whose names say nothing, so even the comments have to explain what `A()` means. Reading and changing this code is hard, and callers that hold a real Compose `Composer` or `MutableState` cannot pass them in cleanly. These helpers should be typed against the standard Compose runtime `Composer` and `MutableState`, and the skip logic should read in Compose's own terms. Rendering and skipping behaviour must stay exactly as it is.

Right now every composable helper in UiHelpers types its composer as `m1.p_2`. That covers quantityString, the two resourceString overloads, alertBanner, rotatingIcon, the reorderable item, the favorites list, the value display and the overlay, search header and search bar functions. Remembered state comes back from `composer.i0`/`d_2.k` and is cast to `w0_2`. The skip path is always the same: the code builds a dirty mask, tests it against a constant, asks `composer.A()`, and if both hold it calls `composer.R()` and reuses the incoming modifier or values. The renderers in search3 and bulletin repeat this with `app.coroutine3.p_2` in their Function3 and Function4 signatures.

The cause is that these are the standard Compose runtime concepts under names that carry no meaning. The comment in alertBanner makes this plain: skipping needs "composer.A() true". That is exactly the `skipping` property, and the call made when skipping is `skipToGroupEnd()`. The state objects are read through `.value` and `getValue()`, which is `MutableState`. I want the signatures to say so, so that callers and readers see `Composer` and `MutableState` directly.

I could add a typealias or a thin adapter around the existing types, but the calls would keep their unclear names, and every call site would still go through an extra layer. Using the runtime types in the signatures removes that layer. I will rename only the two operations whose meaning is settled by how they are used: `A()` becomes `skipping` and `R()` becomes `skipToGroupEnd()`. I will leave the other calls alone, such as `Z`, `p`, `X`, `i0`, `j`, `f`, `h`, `g`, `d`, `y`, `O`, `r` and `T`. I am not sure of their meaning from this code alone, so I still need to check that each one resolves on `Composer`. The comments that mention `composer.A()` should be reworded to match the new name.

`skipping` is a property, so the calls lose their parentheses. The boolean logic and the mask constants must not move: 0x13 against 18, 0x93 against 146, 0x493 against 1170, 0x2493 against 9362, and 0x492493 against 4793490. Two places in UiHelpers call `R()` outside the usual `&& A()` pattern. One is the overlay function's else branch. The other is the search bar's default-handling branch, taken when bit 0 of `changed` is set and `composer.y()` is false. Both become `skipToGroupEnd()` with the same surrounding assignments. `MutableState` is generic. The bulletin header uses `MutableState<Page>`, but UiHelpers and the search3 classes would use it bare, so those declarations and casts need a look and probably a type argument such as the `Int?` they read.

The same substitution has to reach the other files. SailingNavigationSection, BoatNavigationSection (its two constructors included), NavigationItemRenderer and StickyHeaderContent change their state fields to `MutableState` and their composer parameter to `Composer`. Their Function3 and Function4 type arguments change too, so the lambdas still match what the lazy-list and section APIs expect. The `app.coroutine3.p_2` and `w0_2` imports go away, and the `Composer` import comes in. Other callers that construct these renderers or call the helpers probably need the same edit.

A test should fix the skip contract in place. First, with dirty bits matching the skip pattern and `skipping` true, the body must not run and `skipToGroupEnd()` must be called, while the helpers that return a modifier still return the one passed in. Second, with a changed bit set, the body must run. Third, resourceString and quantityString must read `Resources` from the composition local and format their arguments the same as before. Fourth, a compile-level check should confirm that callers can pass a real `Composer` and `MutableState`.